Code across the project uses a local placeholder (`Fw1.Code`, and in places `Unit.Code`) where the real Kotlin unit value belongs. Results and coroutine-resume values should be the actual Kotlin unit singleton. That way they compare equal to `kotlin.Unit` and interoperate correctly with Kotlin callers.

In `runWithErrorReporting`, the coroutine built by `HL.h(receiver, completion, block)` and wrapped by `HL.n` is started through `hX.o` with `Fw1.Code` as the resume value. If it throws, the exception is reported to `completion` through `b51.Code(e)` and then rethrown. What `Fw1` actually is remains unclear. If it is not the real `kotlin.Unit`, Kotlin code checking the resume value against `Unit` sees a different object. I'll pass `Unit.INSTANCE` and import `kotlin.Unit`. I won't alias `Fw1`, because using the standard type directly is clearer. The try/catch behavior stays the same.

The same replacement has to happen everywhere the placeholder appears: lambdas returning `Fw1.Code` or `Unit.Code`, and `TaskRunnable4`, which types a local as `Fw1`. After that, `Fw1` probably has no users left, but I still need to check. A test should confirm that the resumed value and the lambda results are identical to `kotlin.Unit.INSTANCE`. It should also confirm that a throwing block still notifies the completion and then propagates the exception.